The login routing in ActionClickListener decides between the full login screen and one-key login through an unclear call, androidx.appcompat.view.menu.a_2.t("huawei"). Its comment can only say "the a_2.t check returns false". The huawei channel check should read plainly and match the other click handlers.

Right now the click branch reads the "user_from_toutiao" flag from dialog.storage. It opens LoginActivity through Launcher when that flag is set or when a_2.t("huawei") is false. Otherwise it calls LoginHelper.getInstance(context).startOneKeyLogin(). The helper is named a_2 and sits under androidx.appcompat.view.menu, which says nothing about what it checks. The comment can only repeat the call. The same call appears in ActivityClickListener's logged-out branch, which is being moved to ChannelUtil.isChannel("huawei"), so this file should use that too.

I will import manager.ChannelUtil and swap the call, keeping the negation and the OR with isFromToutiao exactly as they are. The routing must not change. The comment will then describe the rule as "the channel is not huawei." I still need to check that ChannelUtil.isChannel gives the same result as a_2.t for the huawei channel, including any case where the channel is unset.

A test should pin down that the toutiao flag opens LoginActivity on any channel. With the flag false, huawei should get one-key login and other channels should get LoginActivity.